Activities pass a hard-coded 6 as the data binding variable id for the view model. That id is generated and can shift whenever layout variables are added or renamed, which silently breaks binding. Each activity should use the generated id for its viewModel variable instead.

Right now AgeVerificationFailedActivity builds its ActivityViewModelBinder with R.layout.activity_age_verification_failed and the literal 6. That 6 is meant to be the data binding variable id of the view model, as comments in SplashActivity and PhotoViewActivity admit. The ids in the generated BR class are assigned by the data binding compiler, probably from the sorted set of variable names across all layouts. Adding a new variable anywhere in the app could renumber them, so 6 may end up pointing at the wrong variable and the view model never gets bound. Nothing would fail at compile time.

The fix is to import com.evviren.hola.app.BR and pass BR.viewModel. I could keep the magic number and centralise it in a constant, but that still drifts. Referencing the generated field is checked by the compiler, and it fails the build if no layout declares the variable. The same literal appears in many other activities, such as Splash, Ban, Privacy, ProfileEdit and FollowList. All of them need the same swap. The stale "6 is…" comments should go or be updated. This only works if each layout declares a variable named exactly viewModel, so I need to check those layouts. A test should inflate the activity and assert that the binding's view model is set.